The chat message model is now called ChatMessage, but the file-download runnable still refers to the old ChatMessage2 type. That type no longer matches the rest of the messaging code. The download path should compile and work against the current message model, the same as the adapter, transfer task and upload runnable.

FileDownloadRunnable imports ChatMessage2 and uses it in two places. One is its `message` field. The other is the return type of `getMessage()` in the nested DownloadCallback interface. FileTransferTask implements DownloadCallback and now holds a ChatMessage `messageHolder`. So the interface has to declare ChatMessage, or the implementation no longer matches the contract. I rename the type in place and leave the download logic alone. A wrapper or adapter between the two types would only keep a dead name alive.

Other places probably still need a look for leftover ChatMessage2 references. That covers anywhere assigning `listener.getMessage()` into `message`, plus the MessageHelper and MessageQueries calls that take the message. They should accept ChatMessage. The upload side also moved to a standalone TrackInfo type, but this runnable does not touch it. The build itself is the main test. A download that finishes should still update the same message record.